The shared-position map screen is hard to read because of unclear and misspelled names. The gallery adapter is called `tgia`, and the Google Places overlay is called `googlePlacerOverlay`. The coordinate locals are `late6` and `longe6`, and the JSON parsing helper uses `tmplat`, `tmpname` and similar. There is also a redundant cast where a member is looked up by gallery position. Anyone reading or changing this screen has to decode these names first. The names should say what each thing is, and the screen's behaviour must stay exactly as it is. Related chat code has similar problems, including a misspelled send-message method.

This activity shows chat members on a map. A thumbnail gallery is backed by the same list as profilePositionsOverlay.items, and there are several network pin overlays. The logic is fine, but the names get in the way. The adapter field `tgia` gives no hint that it is the thumbnail gallery adapter. `googlePlacerOverlay` misspells "Places", and the local `googlePlaceServer` next to it drops the plural, so the pair reads as if they were unrelated. In the device_location response handler, `late6` and `longe6` hold microdegree values that go straight into GeoPoint. In SharedPositionMapItem.fromJSON, four of the locals carry a `tmp` prefix that says nothing.

I am renaming them to thumbsAdapter, googlePlacesOverlay and googlePlacesServer. The coordinates become latE6 and longE6, which follows the usual E6 suffix for GeoPoint's integer microdegrees. That also makes the existing comment about no scaling line up with the variable names. In fromJSON the locals become latE6, longE6, name and loginname, with name and loginname matching the JSON keys they are read from. The fallback logic stays as it is: a null or empty name falls back to loginname for the pin title. Because fromJSON is static, a local called `name` cannot be mixed up with an instance field at that point.

The click handler casts `profilePositionsOverlay.items.get(position)` to SharedPositionMapItem. That cast is only redundant if `items` is declared with that element type. I need to confirm the generic type on the overlay before dropping it. If it turns out to be a raw or wider type, the cast has to stay. I am not adding an instanceof check or changing the index logic. The shared list is what makes gallery positions equal overlay positions, and that coupling does not change.

I am doing plain renames rather than something broader. One alternative is to fix only the outright misspelling and leave the cryptic abbreviations alone. That would leave `tgia` and the `tmp` locals as the main obstacles to reading the file. Another is to restructure the overlay setup into a loop over servers. The four overlay blocks are similar, but they use different pin drawables and generic types, so that is a real refactor and does not belong in a naming cleanup. Each renamed field has to be updated at every use. That includes onLayerSettingsChanged's clearAndReload calls, the addMapListener and mapOverlays.add registration, and the setItems/notifyDataSetChanged pair in the positions update.

The same cleanup touches nearby chat code. ChatServer.sendChatMesssage has a triple "s" and becomes sendChatMessage. It is public static, so every caller has to move with it. The two call sites in ChatMessagesActivity are the ones I know of, but I should search the project for any others. Other changes are smaller:
- In ChatServer, `test` becomes sinceLastAttempt.
- `tvn` becomes tvUnread in both channel list activities.
- iv1 and iv2 become ivLogo and ivChat in ChatActivity.
- In ChatChannelsManageActivity, two LayoutParams objects that are built but never attached are dropped.
- An imageLoaded parameter is renamed to `tag`.
- Two `(long)` casts around Util.sizeToString go. Whether those casts are redundant depends on the declared types of num and total and on sizeToString's signature, so that still needs a look.

No behaviour should change, so the main check is that everything compiles and nothing still refers to an old name. Beyond that, a test of fromJSON is worth having. It should check that the JSON coordinates reach the GeoPoint unscaled. It should check that a null or empty `name` yields loginname as the title, and a non-empty name is used as is. It should also check that a missing required key still throws JSONException. For the gallery, selecting position n should still act on the member at index n of the overlay list.